Calling close() on a TCPPort that never connected, or whose connect() failed with an IOException, should simply do nothing harmful. Callers close ports in cleanup paths whatever happened before, so close must not throw or hang when there is no live link.

close() probably assumes that a connect() has succeeded. It likely touches the socket, its streams and mTCPEventThread without checking them, and those are null, or only partly set, when no link was ever made. So a fresh port, or one whose connect() threw, fails on close. I want close() itself to release only what exists: skip null fields and never wait on an event thread that was never started. Making callers check the state first would push the burden onto every cleanup path. A connect that fails partway may leave some fields set and others not, so each resource needs its own guard rather than one "connected" flag. The TCPPort close logic still needs a look.

The test should cover both cases. A fresh port is closed first. For the second case I get a port number with nothing listening by binding a ServerSocket on 127.0.0.1 and closing it again. connect() to that port must throw IOException, and close() afterwards must return normally. A timeout guards against close() blocking on a thread join.